The session setup code in ITSametimeServerSession is cluttered. It pulls each Sametime component into a throwaway Object variable, then casts it on a separate line. It also spells out the fully qualified connection type, and the connection array has a cryptic name (scns). I want this startup and connectivity code to read cleanly, with no change in how the community, places or IM services are obtained or how connectivity is configured.

Right now, after m_session.start(), the code fetches the community, places and IM components with getCompApi into temporary Objects named comm_service, lo and lo_IM. It then casts each one to CommunityService, PlacesService or InstantMessagingService and assigns it to the field. Those temporaries serve no purpose, so I cast the result of getCompApi straight into m_communityService, m_placesService and m_ImService. The component names and the order stay exactly as they are, so the listener registration on m_communityService still follows its assignment. A wrong component would still fail with the same cast exception at the same point.

In the connectivity setup, the array of SocketConnection and HttpConnection is declared as com.lotus.sametime.core.util.connection.Connection[] and named scns. I rename it to connections, use the simple type name Connection, and pass it to setConnectivity as before. The port, the 90-second timeout and port 80 for HTTP are unchanged. The one thing to verify is the import list. If Connection from that package isn't already imported, I add the import. I also make sure no other Connection type, such as java.sql.Connection, is imported, since that would clash. A smoke test that opens a session and checks all three services are non-null and that login still connects is enough.